When a document is opened from another app (a view intent on a file), the app shows the document, but the file never shows up in the Recent list on the Home screen. Only files opened from inside the app are remembered there. Documents opened from outside should land in Recent the same way, and only when they really open. The start-up tests should also cover this path with a document a viewer actually takes, and they should confirm that a plain launcher start still asks the store about the ad-free purchase and keeps the ads when nothing was bought.

In ActNHome.onCreate, when the outer-app data carries action 1 and a document path, the code passes the path to DocumentLauncher.launchDocumentByOtherApp and ignores the result. The file-item click path already checks for a return of 0 before going on, so 0 probably means the viewer started. The outer-app branch never reaches the recent-file bookkeeping, so a document opened from another app is missing from Recent.

The fix is to make the recording depend on that same 0 result: I put the launch call inside the condition and call FmLocalRecentFileOperator.addRecentFile with the document path only when it succeeds. A failed launch, such as a type no viewer takes, then adds nothing to Recent. I prefer this to recording the path every time we receive one, because a file that never opened should not appear among recent files.

The current test in this file can't check any of this. It uses report.zip precisely so that no viewer picks it up and the home stays on top. In that case the launch fails, so nothing should be recorded. I switch it to report.docx. Then I assert that UxWordEditorActivity comes up, finish it, and run the host briefly so ActNHome is on top again. I confirm the outer-app data still has action 1 and the absolute path. Finally I build an FmLocalRecentFileOperator on the home activity, call makeFileList with an empty filter, and check that the first entry's absolute path matches the document. The run time grows from 1000 to 2500 because the editor has to start, and the extra 500 covers returning to Home. Putting the new entry first is my assumption about how the recent list is sorted, and the test will show whether it holds.

While in this file I also tighten the launcher-start test. After Home appears, the PURCHASE_PREF preferences should hold a LAST_CHECK_PURCHASE_TIME above 0, and PoLinkServiceUtil.isAdFreeUser should be false because nothing was bought. That records that a plain launch queried the store and the ads stay.